Sending a second, text-only feedback still uploads a picture. The picture from the previous feedback appears to carry over to the next one. A feedback with no picture chosen should upload nothing, so stale images don't reach the server.

The feedback test submits a feedback that includes a picture and returns to the feedback page. Opening the create page again and submitting only text still seems to send an upload. I suspect the create page object is reused between visits and keeps the picture list from the last submit, so a later submit finds the old entries and uploads them again. I still need to check where that list lives and when it gets reset. The right fix is to clear the chosen pictures once a submit completes, or whenever the page is shown again. Checking for an empty detail field wouldn't help, because the problem is stale picture state, not empty input.

The test should extend the existing flow. After the first submit, tap tv_feedback_go, set only the detail text to "Fine now", submit, and wait until the feedback page is on top again. Then count the ArdLogDog log entries whose message ends with "/admin/toccustom/upload" and assert there is exactly one. That count covers the whole run, so it also confirms the first feedback still uploads its picture.